When a non-demo OIB company registration is submitted and the subscription spinner has nothing selected (for example, the pricing list failed to load), the dialog crashes. It should instead show the usual communication-error message and not send the registration request.

Right now, for an OIB registration that isn't a demo, the submit path casts `spinnerSubscriptions.getSelectedItem()` to `SubscriptionPricingItemData` and reads `Duration` from it directly. If the spinner is empty, `getSelectedItem()` returns null and dereferencing it throws a NullPointerException. An empty spinner probably means the pricing data never arrived from the server, so from the user's side this is really a communication failure.

I'll store the selected item in a local variable first. If it is null, I show a Crouton with `R.string.code_PogreskaUKomunikaciji`, attached to the dialog's decor view the same way the fragment shows its other messages, and return before the request is sent. I'm not defaulting to some duration, because that would quietly register a subscription length the user never chose. Demo and non-OIB registrations never read the spinner, so they are unaffected. The activation-code branch runs only after this check.

A test should cover three cases:
- A non-demo OIB submit with an empty spinner shows the error and sends no request.
- The same submit with a selection sets `SubscriptionDuration` as before.
- A demo OIB submit with an empty spinner goes through this block without touching the spinner.